A guild message notice whose subType is outside the known GuildMessageNoticeSubtype range crashes when its title is built or when it is tapped, because the lookup throws. An unknown subType, for example one sent by a newer server, should be treated like a generic message. It should show the normal title and open the sender's profile, the same as an absent subType, instead of throwing.

Right now getTitle and getIntent both switch on GuildMessageNoticeSubtype.values()[data.subType] directly. Any negative value, or any value at or beyond the enum's length, throws an index-out-of-bounds error. The field comment even says so, and contrasts this with GuildAlertNotice, which catches the bad value. An absent subType already defaults to GENERIC's ordinal, so the gap is only the out-of-range case. The fix is to bounds-check the value before indexing, checking that it is at least 0 and below values().length, and to fall back to GENERIC otherwise. I'm inlining the same guarded expression at both switch sites. A shared helper would avoid the duplication, but the inline guard keeps the change local to the two call sites. I'll also rewrite the field comment so it says out-of-range means GENERIC.

Tests should cover subType values of -1, exactly values().length, and a much larger number. Each should produce the default title and the sender-profile intent, and JOIN_REQUEST should still route to the applicants screen. The existing assumption in the JOIN_REQUEST branch that GuildInfo is non-null is separate and stays as it is.